Several view models import the standard lifecycle types under import aliases whose names have nothing to do with them. MutableLiveData appears as getFrontLayerScrimColor and ViewModel appears as BackdropStack. Anyone reading the code sees a backdrop stack where a ViewModel is meant. The wanted outcome is that these classes, their factories and the related helpers use the real type names, so the code reads as what it is.

NewLineButtonSnackbarViewModel now extends BackdropStack(), builds its settings field with getFrontLayerScrimColor<ProfileSettings>(), and its factory's create is bounded by T : BackdropStack. Both names are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData, so behaviour is correct, but the names mislead. A function-like alias on a constructor call is especially confusing. I'll drop the `as` clauses and write ViewModel and MutableLiveData directly. The alternative would be to keep an alias and rename it to something sensible, but an alias adds nothing when there is no name clash in the file.

The same pattern sits in ChildProfileViewModel, SenseAvailabilityViewModel, ActivationViewModel and PreferenceViewModel, and in UnknownViewModelException under BaseViewModel. ResultReaderFunction has a similar alias, DatabaseQuery for ResponseReader, so I'll fix those together. Other files probably still need a look for leftover aliases. This is a rename only. Compilation is the real check, and existing factory tests should still show that an unknown class throws UnknownViewModelException.